The generated Thrift scheme classes for the BSUsers service declare that they throw only TTransportException, and some of them call unclear single-letter protocol methods. They should declare and use the standard Thrift API so they compile against the scheme interfaces and can propagate every Thrift error.

In this tuple scheme for get_like_times_args, both write and read declare only TTransportException. The TupleScheme contract, and the protocol calls made through TTupleProtocol, probably work in terms of the broader org.apache.thrift.TException. A TProtocolException, such as one raised on a bad list size or a failed validate, cannot escape through the narrower clause. I will widen both signatures to org.apache.thrift.TException. I won't try catch-and-wrap inside the method, because that would hide protocol errors from callers who expect TException.

The same fix is needed across the other BSUsers argument schemes. Several of the StandardScheme writers also call oprot.a(), c() and b(), and a TupleScheme reader calls iprot.n() and o(); those should become writeStructBegin with the STRUCT_DESC, writeFieldStop, writeStructEnd, readI32 and readI64. The TTransportException import here probably stays in use, but that still needs a look. A round-trip test through TTupleProtocol should check that notification_ids survives, and that a null list still throws before anything is written.